The course UI code still declares its composition-local handles with an in-house wrapper type (ProvidableLocal here, LocalKey in sibling screens), while the rest of the code consumes and provides locals through the Compose runtime. The course UI should use the standard Compose providable-local type throughout, so that it lines up with the library and the project no longer carries a parallel type.

In CourseUi, two locals are held in variables of type runtime.ProvidableLocal: performanceLocal, bound to AppDefaults.defaults, and colorsLocal, bound to AppColorsLocal.localColors. The file already imports androidx.compose.runtime.CompositionLocalKt and MutableState, so it sits half on the wrapper and half on the Compose runtime. I replace the import with androidx.compose.runtime.ProvidableCompositionLocal and retype both variables. I am not wrapping or adapting the old type, because that would keep the split alive. The values assigned and the surrounding group logic stay as they are. This only type-checks if AppDefaults.defaults and AppColorsLocal.localColors are themselves declared as ProvidableCompositionLocal, so those declarations still need a look and probably change alongside.

The same migration runs through CourseScreens, which uses LocalKey for AppColorsLocal.colors, PlatformLocals.LOCAL_CONTEXT, UiLocals.LOCAL_DENSITY and ThemeLocals.COLOR_SCHEME. I also need to search the project for leftover imports of runtime.ProvidableLocal and runtime.LocalKey. A test should confirm that consuming these locals still yields the same objects (colors, context, density, defaults), for example that the top bar height is unchanged.